Several click-listener classes have names that don't say what they do. The one wired to the compare menu badge in the order detail screen is called `MenuItemClickListener2`. The special-offer retry listener is named for search. The locals in `onCreateOptionsMenu` have numbered names. All of this should be renamed to read accurately, with behavior unchanged.

Right now `onCreateOptionsMenu` in `OrderDetailActivity` inflates `main_manu` and finds the `action_compare` item. It pulls that item's action view and updates the `menu_badge` TextView through `BadgeManager` with the size of `CompareBasket`. It then attaches a `MenuItemClickListener2`, which routes the click to `onOptionsItemSelected`. The locals `menuItem3` and `counter3` look like leftovers from a method that once handled several items. The "2" suffix on the listener tells a reader nothing. The retry listener used by `SpecialOfferConnectionErrorListener` is called `SearchRetryClickListener`, which points readers to the wrong feature.

I'm renaming instead of merging these into anonymous classes, because the listeners already carry documented, self-contained behavior. The renames become `item` and `actionView` for the locals, `OrderDetailMenuClickListener`, and `SpecialOfferRetryClickListener`. I'll also update the comment in `SpecialOfferConnectionErrorListener` and clean up that constructor's parameter name. Other references to the old class names probably need a search before I finish. A smoke test should confirm that tapping the compare badge still triggers the same menu handling, and that the retry dialog still retries.